Chat text currently shows emotion codes such as "[微笑]" as raw brackets, both in message bubbles and in a draft restored into the input bar. Each code should display as its emoji so that messages and drafts read the way the sender meant them.

EmotionHelper today only holds the instance, reachable through b(), and c() loads the table of codes once. Nothing turns a code inside a piece of text into its emoji. The chat's text rows and the input bar both need that, and both work on a SpannableStringBuilder. So I am adding a static entry point, callable from Java, that calls c() first, which makes the table ready on first use. It then replaces every occurrence of each code in place. After each replacement the next search starts past the inserted emoji. That way an emoji that happens to contain code-like text is never scanned again for the same code, and repeated codes are all caught.

The draft path gets its own name, which simply delegates, so the call sites read naturally. The Context parameter goes unused for now. I keep it in the signature so callers don't need to change if image spans come later. A test should check several occurrences of the same code, codes next to each other, text with no codes, and text made up entirely of one code.